In SavedGames, the touch-blocking overlay decides whether to show its toast through a flag named `ds`. That name says nothing, and it is computed by an awkward `if blank false else true` expression with a stray semicolon. Readers have to work out what it means. The logic should read plainly and behave exactly as it does now.

When `blockTouch` or `showToast` is set, SavedGames draws a full-screen Box with a no-op clickable that swallows touches. A flag remembered on `toastMessage` decides two things: the Box's alpha is 1f only when the message isn't blank, and the message Column is composed only in that case. The flag is called `ds` and is derived through an inverted if-expression. Nothing is broken; it is just hard to read. I'll rename it to `hasMessage` and compute it as `toastMessage.isNotBlank()`, which gives the same result for every input, whitespace-only strings included.

I'll keep the `remember(toastMessage)` wrapper rather than inlining the call, so recomposition keys stay the same. This matches the renames elsewhere in the project (`phoneNumber2` to `newPhoneNumber`, `token` to `toastMessage`). There is no behavior change. A test could still check that the overlay blocks clicks with an empty message and shows the text when one is set.